The E7 tests for the insight screen cover only part of what users do there. Nothing checks that a free account's upgrade entry leads to the package selection screen. Nothing checks that the Excel template downloads and then opens, that a rejected upload shows the server's message and returns the form, or that a finished report can be shared to WeChat or have its link copied. Nothing checks that the history entry is hidden when there are no evaluations yet. Each of these flows should be covered so that a regression in any of them is caught.

Today the insight test shows a free account the exchange entry, with the form hidden and the history entry visible, but it never taps that entry. The paid path picks a template, waits for the upload, and checks that `DetailWebActivity` starts with the share url and that the loading view goes away. The test stops there. Nothing checks what happens after the report opens, what happens when the server refuses the file, how the template download behaves, or how the history entry looks with an empty history. I want the E7 description to match what is actually checked, so it needs to list these flows.

For the free account, the smallest meaningful check is to click `exchangeView` and assert that the next started activity is `PackageTypeActivity`. That shows the upgrade offer leads to the package selection screen. It belongs in the existing test rather than a new one, because the screen is already built in the free state there.

For the report, I build `DetailWebActivity` from the exact intent the insight screen started. That way the url extra carries over and I'm not inventing a second one. Tapping `moreIV` should show a dialog. Tapping `shareToWeChat` should dismiss it. I don't try to assert what WeChat receives, because that is outside the app. Tapping `moreIV` again and then `copyUrl` should put text on the clipboard. I only assert that the clipboard text ends with the closing bracket followed by the report url, because the title text before it is not something the test should fix. The copy should also raise the `live_copy_success` toast. One thing to watch: I reuse the first dialog handle after the second open, which assumes the screen shows the same dialog instance again. If it builds a new one each time, I should take the latest dialog again instead.

For the refused evaluation, I stub `dongcha/upload` with code 500 and the message 模板格式不正确, then reuse the existing `pickTemplate()` helper. The work is asynchronous, so I wait with `HubTestSupport.idleUntil` for that toast and for `contentLayout` to become visible again. Then I assert that the loading view is gone. Finally I drain every started activity and check that none of them is `DetailWebActivity`. Checking only the next one could miss a report opened later.

The template download needs a paid package in `userInfoEntity` and a settled screen. Clicking `downloadView` should enqueue exactly one request with the download manager, pointing at the template's xlsx address. Completion is simulated by sending `ACTION_DOWNLOAD_COMPLETE` to the activity, which depends on the screen registering a receiver for it. That probably needs a look if the test can't see the broadcast. After completion I expect the toast 下载完成，将为您自动打开 and an `ACTION_VIEW` intent typed `application/vnd.ms-excel`. Its data should end in the saved file name 楼兰洞察-用户填写模板.xlsx. I match only the suffix, because the directory differs between environments.

For history, I add an empty-data case before the existing populated one. I stub `dongcha/mo/history` with an empty list, build a separate activity, and wait until `insightHistoryView` is gone. Then the existing stub with two evaluations replaces it and the original assertions run unchanged. Together these pin down both the visible and the hidden state of the history entry. Any production fixes these tests expose would go in the insight and report screens, not here.